Payment strategies still cast each element of `cpService.getSelectedCoupon()` to `Coupon` before reading its calculation detail or id. The selected-coupon list should give typed `Coupon` elements, so callers read them without casts and unused imports can be dropped.

In `PosPaymentStrategy`, when the amount is non-zero and a coupon is selected, the code takes the first element of `cpService.getSelectedCoupon()`, casts it to `Coupon`, and adds its `getCalculationDetail()` to `calculationDetailList`. `OnlineCheckoutPaymentStrategy` does the same for the calculation detail and for the "ic" name-value pair built from `getId()`. The casts are needed only because the list the service returns is probably raw or loosely typed. The better fix is at the source: have the coupon service expose the selection as a list of `Coupon`. Wrapping the cast in a helper would keep the unchecked conversion alive.

Once that type change is in place, each call site drops its cast, and the `Coupon` import in this file becomes unused and should go. The service change itself and any other callers still need a look so the build stays clean. Behaviour is unchanged: the null check on the selection and the `isZeroAmount` guard stay as they are. Indexing element 0 of a non-null but empty list would still fail, as it does now. A test should check that a selected coupon's calculation detail lands in the list and that a null selection leaves it unset.